The Dagger-style query factories name their dependencies misleadingly. The `BackgroundExecutor` provider is called `repositoryProvider` and the `ViewHelper` provider is called `cacheProvider`. The static `create` overloads take parameters named `repository` and `cache` of those same types. A reader skimming `IntegerQueryFactory` or its siblings would expect a repository and a cache, not an executor and a view helper. That makes wiring and review error-prone. Please rename these so each name matches the type it holds, consistently across the query factories. Behaviour and public signatures by type must stay exactly the same.

`IntegerQueryFactory` implements `Factory<GetCouponListUseCase>` and holds four providers. Two of them are misnamed: the `Provider<BackgroundExecutor>` field is `repositoryProvider` and the `Provider<ViewHelper>` field is `cacheProvider`. The same names appear in the constructor, in `get()`, and in the static `create` taking providers. In the `create` overload taking plain instances they show up as `repository` and `cache`. The names probably come from a template where those slots really held a repository and a cache. Whatever the origin, they now describe nothing about the types. `serviceProvider` for `OrderApi` and `schedulerProvider` for `ThreadScheduler` are reasonable enough, so I leave them alone.

The fix is purely a rename. `repositoryProvider` becomes `backgroundExecutorProvider`, `cacheProvider` becomes `viewHelperProvider`, and the instance parameters become `backgroundExecutor` and `viewHelper`. I considered renaming by role instead, such as "executor" and "helper". I reject that because the sibling factories share the same misnamed slots, and using the type name keeps them obvious and uniform. Argument order stays exactly as it is. `GetCouponListUseCase` still receives the service, then the executor, then the scheduler, then the view helper. Java parameter names are not part of the binary signature, so callers of `create` are unaffected.

The same misnaming exists in `NotificationQueryFactory`, `OrderSetListQueryFactory` and `AddressQueryFactory`, so those get the identical treatment. In `AddressQueryFactory` there are also `accountProvider` (a `GetAddressListUseCase`) and `sessionProvider` (a `UserDetailInfoQuery`). Those names are arguably off too, but I keep this change focused on the executor and view-helper slots. Other factories following the pattern probably need the same rename, and I'll search for remaining `repositoryProvider`/`cacheProvider` uses typed as `BackgroundExecutor`/`ViewHelper`. If these files are regenerated by annotation processing, the names would come from the constructor parameter names of the target classes. In that case those classes need checking too, or the rename would be overwritten.

The main risk is swapping arguments during the edit, since `get()` and both `create` methods forward positionally. A test should build the factory with distinct mock providers and confirm that `get()` produces a `GetCouponListUseCase` wired with each mock in the right slot. It should also check that the instance-based `create` forwards its four arguments in the same order.